When both an active DNS entry and a default entry exist, the lookup for the current DNS entry can return the default instead of the user's active choice. An active entry should always take priority over the default, so the app reflects the server the user selected.

Right now getActiveDns selects every DnsEntry row whose id is among the active rows or among the isDefault rows, then applies LIMIT 1 with no ordering. SQLite gives no guaranteed row order without ORDER BY, so it probably comes back in storage or rowid order. When the default entry sits earlier in the table than the active one, the default wins, and the method's comment does not say that active should come first or that default is only the fallback.

The smallest fix is to keep the query as it is and add ORDER BY active DESC before the limit, so a row with active = 1 sorts ahead of rows with active = 0. If no entry is active, the default still comes back, and if neither kind exists the result stays null. I could rewrite the two subqueries into a plain WHERE active = 1 OR isDefault = 1, but that is outside this fix. A row that is both active and default is still returned.

If several rows are active, which one wins is still unspecified. A test should insert a default entry first and an active entry after it, then assert that the active one is returned. A second test should check that with no active entry the default is returned.